The test suites each repeat the same fresh-install login sequence: launch, skip the guide, type phone and password, wait for the main screen. The copies have drifted, and some skip waiting for the splash screen. One shared login step is wanted so every suite starts the same way.

In this test class, logIn builds a new AppHost, launches it, clicks "跳过", waits for LoginActivity, types 13800000001 and 123456 into phone_number_edit and password_edit, clicks click_button, and waits for MainActivity. PushEnvBaseTest, ManifestActivitiesTest and others repeat this almost word for word. GrabTest, OfferTest, OrderTest and MineTest also wait for SplashActivity after launch, but this one does not. I'll put the sequence once on AppHost as login(phone, password). It returns the host so callers can keep chaining. Its version includes the SplashActivity wait, so here that wait becomes a new step rather than a pure refactor.

I'm putting it on AppHost, not a shared base test class, because MineTest and OrderTest need other credentials and their own follow-up steps. With this, logIn shrinks to one assignment. The MainActivity import probably becomes unused, so it goes. LoginActivity still needs a check for other uses before touching its import. The existing API tests, already running after logIn, should confirm the helper still reaches the main screen.